The discovery category screen only has test coverage with a category small enough to fit on one page. Categories with more news should show ten items first, then load the rest when the user scrolls to the bottom, newest first. After more rows load, tapping any row must still open that row's own article, show its title, load its page and count one more view. Opening the wrong article or losing rows after paging would be easy to miss.

The current test opens the 饮食 category at position 1 and checks three rows, from "饮食资讯 3" down to "饮食资讯 1". It then opens the second one. Nothing there crosses a page boundary, so the load-more path of the category list is never exercised. That path includes how `HorizontalFaxianDetails` appends the next page and how a click position on `CustomListView` is turned into a row. If the activity rebuilds or replaces its backing list per page, or keeps a second list next to the adapter's, a tap after paging could resolve to the wrong news. I want a category large enough to page. The 健身 category at position 0 needs exactly twelve items in the test server; the seeding probably needs a look. With that, the first load shows exactly 10 rows. Scrolling to the bottom brings the count to 12, with "健身资讯 1" last, which pins the newest-first order across pages.

After paging I click list position 2. This follows the old test, where position 2 opened the second row, probably because of a header row. The article title should then be "健身资讯 11", and the WebView should load that row's `contextUrl`. The view counter for that `newsId` should rise by one. I also need to confirm that the `bottom` helper exists in `AppTest` and really triggers the list's load-more callback.